Image loading in the group member list goes through a helper whose class and method names (b_2 with t, w, i, Y, A0) say nothing about what they do. That makes the avatar and member-count tile code hard to read and review. The adapter should use Glide's public API under its normal names. Both tiles must look as they do today: the same placeholder, the same error image and the same owner label.

In GroupMemberRvAdapter, an empty extraCountText marks a member avatar. For those items the code loads item.icon through b_2.t(context), sets R.mipmap.default_photo twice, through i and through Y, and then calls A0 on binding.avatarView. It shows nameView only when isOwner is non-null and true. The count tile builds a text drawable and loads it the same way, then hides nameView. The other loading sites I am changing use the same chain: with(...), load(...), and error and placeholder for the two resource calls, then into(...). I am confident that t means with(context), w and s mean load, i means error, Y means placeholder and A0 means into. So default_photo stays both the error and the placeholder image, and the text drawable goes through load(Drawable).

Calling Glide directly is better than renaming the wrapper, because the wrapper adds nothing but unclear names. The same swap is needed in every class that imports b_2, including the activities, adapters and dialog fragments that load pet icons and banners. I will check that nothing still refers to b_2 or h_2 afterward. The isOwner null handling stays as it is. A test should check that a member item shows default_photo while loading and on failure, that the count tile shows the text drawable, and that the owner label appears only for owners.